The editor's test classes each carry their own copy of the same driving code: building the four-colour photo, opening it through the gallery's Use button, idling the looper, finding views on the shown pager page, tapping list items, moving the slider, accepting or cancelling, and comparing colours within a tolerance. The copies have started to drift in names and signatures, and the tools tests now need the same driver. I want one shared way to drive the editor, so both test classes read the same and a fix to how the editor is driven lands once. The jobs tests should keep checking exactly what they check today.

EditorJobsTest holds its whole harness privately. It has the QUADRANTS colours and the editor field. It has a @Before that makes paused AsyncTasks run inline, and photo() with write() to put a 200x100 PNG in the external cache. open() inserts a MediaStore row, builds GalleryActivity, taps the first grid item and Use, then builds PhotoFilterActivity from the started intent. Smaller helpers cover idling the main looper, finding views, reading final_imageview, finding a view on the visible page of a pager container, laying out and tapping a list item, setting the seekbar, and ok/cancel. The tools tests have carried their own copies of much of this, with the same QUADRANTS and editor field, and they now need it as a shared base.

I'm moving all of that into a package-private abstract EditorDriver in the same activities package, and both test classes will extend it. Inheritance fits here better than a static utility class. The helpers share the editor field, and the @Before that overrides the AsyncTask executor has to run for every subclass. JUnit runs a superclass's @Before methods, so the inline task execution still holds. QUADRANTS and the members become package-private instead of private so subclasses can reach them. photo() absorbs write(), because nothing else writes a bitmap.

A few names and signatures settle while they merge. slider becomes slide. assertColor takes the tolerance as a third argument rather than hard-coding 40, because the two classes may want different slack. Here I pass 40 in both places, in assertQuadrants and in the straighten check, so those assertions are as strict as before. drag keeps its signature but sends its down, move and up through a shared touch helper instead of building MotionEvents inline. I need to check that touch idles the looper after dispatching, or after the up at least. The old drag idled once at the end, and the crop assertions that follow depend on the view having settled.

What stays local to the jobs test is what belongs only to issue 7's jobs. That covers assertQuadrants, which samples the centre of each quarter relative to the bitmap's size, and transform(), which opens the handle-image menu and taps an item by index. It also covers answer() for dialogs, drag, and the tests themselves. doneSavesThePhotoForMyAlbumAndOpensTheSaveScreenWhichReturnsToTheGallery calls Photos.registerMediaStore() itself and then open(), which registers it again. I'm dropping the redundant call, so the test relies on open() as every other test already does.

Cleanup is mostly imports. Canvas, Paint, Looper, RecyclerView, ViewGroup, ImageView, Photos, BitmapUtils, Before, Robolectric, ShadowPausedAsyncTask and IOException leave this file. MotionEvent comes in for drag's touch calls. Cursor, BitmapFactory, Intent, MediaStore, CropImageView, ShadowAlertDialog, ShadowToast, SaveActivity and GalleryActivity stay because the remaining tests still use them. The runner and @GraphicsMode(NATIVE) stay on the concrete class. The tools test class gets the same treatment in its own file and drops its duplicated fields and imports.

No assertion changes meaning, so the check is that the jobs tests pass unchanged against the base class. That covers crop, rotate, flip, the straighten cancel that keeps the same bitmap, and the accept at slider 80. The red sample left of centre, sitting in the transparent-cornered result, should still come out red. The done-and-save flow should still reach the save screen and return to the gallery.